Maps that callers build for upload payloads come out of the JSON helpers as the literal `null`, not as an object. This happens when the map is written as an anonymous subclass, as in `new HashMap<..>() {{ put(..); }}`. Maps typed with non-Object values also cannot be passed in. Both helpers should produce the object's contents for any string-keyed map, in the map's own iteration order.

Right now `getJsonFromMap` and `getJsonWithNullsFromMap` hand the caller's map straight to Gson. Gson serializes anonymous classes as null, so a double-brace-initialized HashMap becomes `null` rather than an object. Both helpers also take `Map<String, Object>`, which shuts out callers holding `Map<String, String>` or similar. My fix is to copy the input into a plain `LinkedHashMap` before serializing and to widen the parameter to `Map<String, ?>`. I could instead ask every caller to stop using double-brace init, but that is fragile and easy to get wrong again. A `LinkedHashMap` copy keeps the source map's iteration order, so the output stays predictable.

The null handling stays as it is. The plain variant drops null values, and the serializeNulls variant writes them. A test should check that a double-brace HashMap serializes to its entries rather than `null`. It should also check that key order follows a LinkedHashMap input and that null values are omitted or kept by the respective method. Existing callers probably compile unchanged under the wider parameter type.